KeyEventCallbackAdapter's invoke mixes two unrelated groups of callbacks. One group serves camera preview, errors and fragments. The other covers scan stage navigation, the failure sink, page selection, and capture, preview, editor and result sessions. No file creates the second group's variants or holds their receivers. Their imports pull those scanning, capture and editor packages into this class. Its catch-all branch also quietly treats any unknown variant as a ResultScreen error. I want that second group moved out of this adapter with its behaviour unchanged. I also want an unknown variant to fail loudly here instead of being silently cast.

Today the adapter's invoke switches on `variant`. Variants 2 and 3 route a StageEvent to StageNavigator.handle and a Throwable to FailureSink.fail. Variant 25 passes an int step to PageSelector.select. Variants 26 through 28 forward an error to the active session's callback on CaptureController, PreviewController or EditorScreen. The else branch assumes a ResultScreen receiver and forwards the error to its current session. Because of that else, any variant number not matched, including a mistyped one, ends in a ClassCastException on ResultScreen or a dropped error. That gives no clear signal about what went wrong. These variants also drag in imports for StageEvent, StageNavigator, FailureSink, PageSelector, CaptureController, PreviewController, EditorScreen, ResultScreen and java.util.Objects, none of which the remaining variants use.

I'll move those branches verbatim into their own FunctionReferenceImpl subclass, named ScanSessionCallbackAdapter, with the same constructor shape. It keeps the ResultScreen catch-all exactly as it was, so nothing about those callbacks changes if they are ever wired up. In this adapter the else becomes `throw IllegalArgumentException("variant " + variant)`. I could have simply deleted the branches and kept a ResultScreen-style fallback here, but that would keep the silent-cast problem for unknown variants, so throwing is the better fit. Variants 4 and the other retained cases stay untouched. The now-unused imports go, while ErrorReporter, ScanFragment, Scan, BaseStageFragment, CropablePreviewView, Matrix and Bundle stay.

Before relying on this, I still need to confirm that nothing in the project constructs KeyEventCallbackAdapter with 2, 3, 25–28 or any other number that used to reach the old fallback, since those would now throw. A test should check that a retained variant such as 4 still calls ErrorReporter.report, and that an unlisted variant throws IllegalArgumentException with the variant number in its message.